Our view models do not agree on how to get the API service. Some import the client from a `network` package, others from an `http` package, and the service interface comes from a bare `api` package. This split means requests may not share one configuration, and every new screen has to guess which client to use. The plan screen's model should make its requests through the project's single shared Retrofit client and the shared service interface, like the other view models. Its loads, saves, removals and submissions must behave exactly as they do now.

Today the plan model makes six calls: `loadEstimate`, `loadClockIn`, `loadDiet`, `savePlan`, `removePlan` and `submitPlan`. Each one builds its service with `ApiClient.getInstance().create(ApiService.class)`, calls one endpoint, subscribes on the io scheduler, observes on the main thread, and hands the subscription to `addDisposable`. The file comment sets the result contract: a response code of 1 means success, and a null value means failure. `ApiClient` here comes from `network`. Sibling models such as `RichTextViewModel` and `SetLoginPasswordModel` import an `ApiClient` from `http` instead. The underlying problem is that there are several client entry points where there should be one.

I'm moving every view model to the same pair: `RetrofitClient` from `com.misadex` and `ApiService` from `com.zj.misadex`. `RetrofitClient` exposes `getInstance().createService(...)`. In this file the work is the two imports plus swapping the factory call in all six methods. Everything after the service is built stays exactly as it is: the endpoint call, the schedulers, the consumers and the disposal.

The code suggests an alternative: build the service once and keep it in a field instead of calling `createService` on every request. I'm not doing that. It would alter object lifetimes in a change that should be purely about where the client comes from. It would also make this file differ from the siblings, which all keep the per-call style. I'd rather keep the swap mechanical and consider caching separately across all models.

What needs checking is the relocated `ApiService`. It must still declare these methods with the same parameters:
- `getFoodEstimate()`
- `getPlanClockInHome(date)`
- `getPlanDietHome(date)`
- `savePlan(date, times, description, itemJson)`
- `removePlan(id)`
- `submitPlan(times, description, itemJson, clockInCount)`

Their return types must still match the entity types the consumers expect. If any return type changed, the consumers won't compile, or could misread the code-1 check. I also need to confirm that `RetrofitClient.getInstance()` is a singleton in the same way the old client was. I should check that it carries whatever base URL and headers the plan endpoints rely on. Per the existing comments, overlapping calls such as `loadEstimate` still resolve with the last response winning, and that ordering is untouched.

The same rewrite applies to `CNMedicineTreatModel`, `RichTextViewModel`, `SetLoginPasswordModel`, `AcupointModel` and `AlbumViewModel`. `AlbumViewModel` sits in `com.misadex` and only needs the `ApiService` import. After that I need to search for any remaining imports of `network.ApiClient`, `http.ApiClient` or `api.ApiService` before those can go.

A test should pin down that each plan method still calls the same endpoint with the same arguments in the same order. It should also check that a code-1 response publishes success and that an error publishes null.